The service fee row in the checkout bill section does not build in its current form. It is meant to replace the old service fee section, and the bill section now hands it the discounts as plain strings. The row should show the "service fee" title and a small info icon with a tap target only when there are discounts. It should also show the fee amount formatted with the localized currency, and show "0.0" in that currency when there is no fee amount. It needs the same per-element semantics as the neighbouring delivery fee row.

Right now the service fee row builds its Column, title Text, info icon modifier and amount Text with semantics properties from `SemanticsTagSetter(0..3)`, each kept by `remember`. It formats the amount by calling `formatAmountWithCurrency` as an extension on the formatted string. The sibling delivery fee row is moving to calling `formatAmountWithCurrency(formatted, currency.localize)` as a two-argument function. So the extension form here probably no longer resolves, and this row has to call it the same way. `SemanticsTagSetter` also looks out of step with the rest of the bill section. Whether it still exists, and what type it produces, still needs a look.

For the semantics I am switching to a section-specific holder, `SectionSemanticsLambda`, keeping the same indices 0 to 3 and still wrapping it in `remember`. The delivery row instead wraps `CartUiLambda(n)` in an explicitly typed `SemanticsPropertyReceiver.() -> Unit` lambda. I could copy that pattern, but giving this row its own semantics holder keeps its indices separate from the cart-wide numbering. I need to make sure the new type is accepted as the `properties` argument of `semantics`. If it is not, I will use the explicit lambda wrapper.

The behaviour should not move. `serviceFeeAmount?.formatAmount() ?: "0.0"` still feeds the currency formatter, so a missing fee shows zero in the currency and never a blank. The info icon still depends only on `items.isEmpty()`. The caller now passes `discounts.orEmpty()`, so a null list hides the icon. A test should check four things: the amount text for a normal fee and for a null fee, that the icon is absent with an empty list and present with one element, and that tapping it calls `onServiceFeesInfoIconClick`.